The date picker still formats the delivery date through the old DateFormatter helper. Date formatting is being consolidated into the shared DateFormatUtils utility, which callers invoke as formatDate. This screen should build its request the same way, so delivery dates stay consistent across the app.

In fillRequest, DatePickerViewModel takes the chosen Date and writes it into requestModel.deliveryDate using DateFormatter.format. It also sets deliveryTimeId, quickOrder and haveSpecialTime from the arguments and reads the first order from RealtimeSelectionStoreHolder. The import at the top is the only other reference to DateFormatter here. Because formatting is moving to DateFormatUtils, this caller has to follow. I switch the import and call DateFormatUtils.formatDate(date), and leave the other request fields alone. I could keep a local wrapper or alias around the old name, but that would leave two routes for the same formatting.

The main risk is that formatDate may not produce the same string as DateFormatter.format, for example a different pattern, locale or time zone. I still need to check this, because the backend probably expects one exact format for deliveryDate. Other callers of DateFormatter elsewhere probably need the same update before the old helper can go. A test should call fillRequest with a fixed Date and assert the exact string that ends up in requestModel.deliveryDate.